Several things on the account management screen misbehave. After scanning an enterprise invite code, scanning a code without an enterprise still opens the join screen for the earlier enterprise, when it should ask the user to scan again. The invite code shown for "my recommend" does not carry the logged-in user's id. The close signal sent after the account is cleared never closes the screen. When two accept-information requests overlap, the earlier reply is stored under the later choice. Each of these should act on its own data so users do not join, share or keep the wrong thing.

Four unrelated faults sit in this activity, and I want to fix each where it starts. The first is the close broadcast. onCreate registers the receiver, whose onReceive calls finish(), with an IntentFilter that has no action. Later, after the clear, the activity sends a bare Intent with no action. A filter with no actions matches nothing, so the broadcast never reaches the receiver and the screen stays open. I'll make a private action string from the class name and use it in both places. The registration and the send then agree, and the existing pairing with unregisterReceiver in onDestroy stays as it is.

The second is the accept-information callback. The method stores thisChoose in the myChoose field, and AcceptInforCallBack reads myChoose only when onSuccess runs. If a second call starts before the first reply comes back, the first reply is handled under the second choice. I could pass the choice through a constructor argument, but the simplest change that keeps all call sites the same is a final field in the callback that copies myChoose when the callback is created. Each request builds its callback right after myChoose is assigned, so every reply keeps its own value. The comment above the assignment currently says replies see the most recent choice. It has to be rewritten to say the opposite.

The third is the recommend QR code. The URL encrypts Global.USER_ID directly, and that is probably the preference key name, not the user's id. Everywhere else the code reads values through ShareUtils.getString with Global keys, as with ACCESS_TOKEN. So I'll read the stored id with ShareUtils.getString using an empty default and encrypt that. An empty default keeps Base64.encrypt away from null, though what an empty id produces there is worth a look.

The fourth is the scan result. setScanningResult fills eId, companyName, realname and companyId from the scanned parameters. These are fields, and nothing clears them between scans. A code without companyId therefore leaves the previous enterprise's values in place, and the later checks then pass and join that enterprise again. I'll reset all four to null at the top of the method, before the empty-result check, so an empty or partial scan starts clean.

For tests, the scan case is the one most worth pinning down. The test should log in, grant the camera permission, and scan a code that has companyId and realname, then confirm EnterpriseMemberActivity starts. Then it should scan a code with only an id, expect the "请重新扫描" message, and confirm no activity starts. A small helper that taps the scan row and feeds back the scanner's result will keep both scans short. The broadcast and callback fixes could get their own checks later. The scan regression is the one users hit directly.